The square's view model and several sibling view models call RxJava and LiveData through unclear one-letter method names such as `a`, `b` and `c`. The same name means different things depending on its arguments, so it is hard to tell where a request subscribes, where results are observed, and whether a LiveData write is immediate or posted. The class comment also names the main-thread scheduler with an unclear dotted name. These calls should read as the standard, well-known API names, with behaviour unchanged, so the threading and state flow can be reviewed and maintained with confidence.

Every request in this view model follows the same chain. The RxJava source is called with `b(ExecutorHub.networkScheduler())` and then `a(AndroidSchedulers.mainThread())`. `loadQuestions` adds a `c(...)` step. The chain ends in an `a(onSuccess, onError)` call. LiveData is touched through `a()` with no arguments, `a(value)` and `b(value)`. Reading this means tracking the argument types to work out which operation is meant. `a` alone can mean observe-on, subscribe, read the value or post a value, depending on the call site. That ambiguity is the whole problem. The logic is fine, but I cannot check threading or the order of state changes without mentally translating each call.

By argument type the mapping is clear. On the Rx chain, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `c(consumer)` is `doOnSubscribe`, which fits because it sets LOADING before the request runs. `a(consumer, consumer)` is `subscribe`. On `MutableLiveData`, `a()` is `getValue`, `b(value)` is `setValue` and `a(value)` is `postValue`. I want the readable names because they are the public API the project already depends on. Adding wrappers or helper extensions would be another layer to learn, and this should be a straight rename.

The main risk is changing behaviour by accident. Collapsing all writes to one method would be tempting, because the callbacks already run on the main thread, but that could change timing. So each write keeps its current kind. `needRefresh` in the refresh check, the filter setters `selectGrades` and `selectSubjects`, the clear of `needRefresh` at the start of `loadQuestions`, and the LOADING state in its subscribe hook stay synchronous `setValue`. Banners, `hasMore`, question cards, feed state and content state stay `postValue`. The difference matters. In `loadMore`, `hasMore` and the merged cards are posted while `mergeQuestionCards` reads `questionCards` through `getValue`, so what it reads depends on which earlier posts have already been delivered. I keep that as it is. The banner path also keeps its rule: on failure it posts null only when the current value is null or empty.

The doc comment at the top names the main-thread scheduler with an unclear dotted reference. I update it to `AndroidSchedulers.mainThread()` so it matches the code. The other comments describe behaviour, not method names, so they stay accurate.

The same pattern appears elsewhere. `PublisherViewModel`, `MasterVideoViewModel` and `DailyQuizViewModel` use identical one-letter calls. I apply the same mapping there and keep each write's kind: `DailyQuizViewModel` keeps `setValue` for its load-more pair and list, and `MasterVideoViewModel` keeps `postValue`. Other view models probably need the same treatment and still need a look. After each file I have to confirm it compiles with no leftover `a(`/`b(` calls on Rx or LiveData types. Plain Java overload resolution would otherwise let a wrong guess slip through only if the signatures happened to match.

Since behaviour must not change, tests should pin down the observable sequence. With an instant task executor and trampoline schedulers, several cases matter. `loadQuestions(false)` should set `needRefresh` to false and content state to LOADING before the response, and `loadQuestions(true)` should skip LOADING. A successful first page should replace `questionCards`, while `loadMore` should merge without duplicates, as in the [1,2,3] plus [3,4] example. A banner failure with nothing shown should post null, and should leave a non-empty list untouched. Errors in the question loads should leave FAIL states.